Several public device-info helpers in DeviceInfo carry a stray "2" suffix: getDeviceId2, getSimOperator2 and getIpAddress2. No unsuffixed variant of these exists to tell them apart from, so the suffix reads like a leftover and confuses anyone calling them. Callers in Statistics and ZxxStatistics use the suffixed names directly. I want these helpers to have plain names, getDeviceId, getSimOperator and getIpAddress, with behaviour unchanged. The class documentation and callers should follow, so the API reads consistently and nobody goes looking for a missing "first" version.

Today DeviceInfo exposes getDeviceId2, getSimOperator2 and getIpAddress2. Each one first calls PatchProxy.proxy with the shared patchRedirect and its own index (2356, 2357, 2371). When the result is supported, the method returns that result. Otherwise it runs its own body. getOperatorType calls getSimOperator2 and maps the operator prefix to a type code. The class header comment and an inline comment in getOperatorType also name getSimOperator2. The suffix is unclear and serves no purpose, so the fix is a pure rename.

I'm renaming the three methods in place and leaving their bodies untouched. That keeps the PatchProxy index, the argument array and the Class[] signature exactly as they are, so the proxy dispatch behaves the same. I'm not adding deprecated forwarding wrappers. As far as I can tell the only callers are the Statistics basic-params builder, which uses the device id and SIM operator, and the per-event path in ZxxStatistics, which uses the IP address. I'll update both there. I still need to check the rest of the project, and anything reflective or external, for uses of the old names, because anything that looks them up by string would break silently. Inside DeviceInfo, getOperatorType's call and both comments have to change too, including the note about the "000" fallback.

No new logic means there is little new to test. A compile is the main check. A small test could call getOperatorType with a stubbed operator such as "46001" and confirm it still yields 3. A null or unmatched operator string should still yield 0, showing the renamed getSimOperator is wired in correctly.